The visibility graph code is full of redundant casts. Values taken from typed iterators and maps, such as polygons and the point-to-polygon lookup, are cast to the types they already have. These casts add noise, hide the real generic types, and may raise redundant-cast warnings. Clean them up so the code reads clearly. Behaviour must not change. The path graph code has the same clutter and should be tidied too.

In VisibilityGraph, the loop over polygons pulls each element from an Iterator<Polygon> and still casts it to Polygon. removePoint and the pA/pB lookups in the later method cast the result of pointPolygon.get to Polygon. Because the iterator is declared Iterator<Polygon>, the cast there is pure redundancy. For pointPolygon, the casts are only redundant if the map's declaration is generic with Polygon values. I need to confirm that before dropping them. If it is a raw type, removing the casts would break the build. The same pattern shows up in PathGraph around adjacency, parents and the typed iterators, so I'll clean those in the same pass.

This is purely about clarity. Adding @SuppressWarnings or leaving the casts in would keep the noise, and rewriting the iterator loops as for-each would be a larger change than needed. Dropping the casts changes neither control flow nor null handling. A null returned by get stays null with or without a cast. No new test is needed beyond checking that everything compiles cleanly and the existing tests still pass.